When the Ant task that exports scenarios to HTML runs and the underlying export fails, for example because the export directory does not exist, the build still succeeds. The failure only appears as a verbose log message. A failed export should fail the Ant build, so that CI and users notice it instead of getting a green build with no HTML output.

ExportScenariosTask extends ExecuteScenariosTask. After the forked run it reads the result property, parses it as an integer error code, and logs it at MSG_VERBOSE. Nothing else uses that code, so a non-zero exit from HTMLExporterMain is swallowed and the build passes. The smallest fix is to throw a BuildException when the code is non-zero, naming the exit code in the message. That is the normal Ant way to fail a build. Setting failonerror on the inner java task could also work, but it would bypass the result-property bookkeeping that the task already relies on. I want the property still set and the build still failed. The existing log line stays as it is, and the throw comes after it.

The test should drive the real task through an Ant Project: call init, attach the test JVM's java.class.path as the classpath, point it at an existing scenarios folder and a missing export directory, and expect execute to throw BuildException. It should also check that twist.error.property ends up as "1". That confirms the exporter's exit code is still recorded before the exception. The run forks a JVM, so a generous timeout keeps the test from hanging forever. The test file needs imports for the task, Project, Path and BuildException.